View models push loading and state updates and report errors through free helper calls that take the subject or error handler as an argument. This reads awkwardly and is inconsistent with plain Rx usage. Call sites should invoke these operations directly on the subject or handler, across all view models.

In UrgentCareViewModel, getItems sets loading with onNext(loadingSubject, true). Its success callback sends State.UrgentCareInfo and then clears loading, and its error callback calls displayError(errorHandler, it) before clearing loading. The sorting path likewise ends with onNext(stateSubject, State.UrgentCareInfo(ucs)). I want each of these to become a call on its receiver: loadingSubject.onNext(...), stateSubject.onNext(...) and errorHandler.displayError(it). The base view model probably still offers the helper style, so I'm rewriting call sites rather than adding another wrapper layer. The order of emissions doesn't change: state is sent before loading is cleared, and loading is cleared on both paths.

The same rewrite has to reach the epilepsy checklist, inbox list, internal location and pediatric checklist view models, along with any others that use the helpers. That includes subjects carrying Mvvm.Loading values. I still need to check that errorHandler.displayError exists as a member or extension with the same behaviour. Tests should confirm the loading true/false sequence, the state emitted on success, and that errors reach the handler.